Membership flag strings are checked for deactivation in three places in MemberRule: administrator detection from a flags map, administrator detection from the database, and group name listing. Each repeats its own inline test for the 'd' character. One shared meaning of "active membership" is wanted, so that a later change to the rule applies everywhere at once.

Right now isAdministrator(Map), the database-backed administrator check, and getGroupnames(UserDetails) each decide whether a membership is active by testing indexOf('d') < 0 on the flags string. The null handling differs by call site. The map-based check treats a missing ADMIN_GROUP entry as not an administrator. The MemberForGroup check and getGroupnames treat null flags as active. I want to keep those null semantics exactly as they are and only pull the "not deactivated" test on a non-null string into one place, isActive(String). That way any future change to what counts as inactive lives in a single method.

The helper probably already exists elsewhere in the class, or I add it next to these methods. Either way it has to return true exactly when the string contains no 'd'. I leave the null checks at the call sites rather than folding null into isActive. If I folded it in, isAdministrator would either change behaviour or need a special case. Tests should confirm that flags containing 'd' are excluded, that flags without 'd' and null values are included in getGroupnames, and that a missing admin entry still yields false.